The dashboard presenter subscribes to its streams through helper methods whose names end in "$default", such as subscribeObservableAndReturn$default and subscribeCompletable$default. The names are unclear and describe no purpose, and the same kind of call appears in the settings, shopping-list detail and article reminder presenters. I want these calls to go through readable, intent-describing names on SubscribeHelper so the presenters are easier to read and maintain. Behaviour must not change at all: the same arguments, defaults, disposal and callback timing as today.

Today the dashboard presenter calls four helpers on SubscribeHelper. subscribeObservableAndReturn$default is used for promotion weeks, the notification teaser flag and stages, and its returned Disposable goes into a container through SubscribersKt.addTo. subscribeSingleAndReturn$default is used for the marketing consent check. subscribeObservable$default is used for the latest recipes and the favourite store widget, and subscribeCompletable$default for favouriting a recipe and for setOptIn. Each call ends with a mask and a marker. For the stages subscription these are 30 and null, and that one is added to disposables2 so that showStartup cancels it together with the refresh.

The problem is only one of naming. A "$default" suffix says nothing about what the call is for, and it makes these look like internal plumbing that nobody should call directly. Yet the dashboard and settings presenters call them directly. It is hard to tell at a glance which calls return a Disposable and which register themselves.

I don't want to rename the existing methods, because other presenters and possibly further code still call them. Rewriting every call site to pass explicit values would change how defaults get resolved, and that risks changing behaviour. So I am adding thin static wrappers on SubscribeHelper with readable names. Each wrapper takes exactly the same parameter list as the method it forwards to and passes everything straight through. In the dashboard, subscribeFlow replaces the observable-and-return calls and subscribeFlowSimple replaces the single-and-return call. subscribeWithOptions replaces the plain observable subscription, and subscribeCompletableWithErrorHandler replaces the completable one. The name subscribeCompletableWithErrorHandler should not mislead anyone: it forwards onError exactly as given and does not add any handling of its own.

The main edge case is the signature. subscribeFlow has no addToDisposables parameter, which matches subscribeObservableAndReturn$default. The positional arguments at each call site, including the trailing mask and marker, must still land in the same slots. The definition of subscribeWithOptions still needs a look. It has to mirror subscribeObservable$default's parameters, including addToDisposables, and forward to it, because the recipe and store-finder calls depend on that. Return types matter too. The Disposable-returning wrappers must stay Disposable so addTo keeps working, while the fire-and-forget ones can stay void.

Other presenters need the same treatment. SettingsPresenterImpl moves to subscribeTo, subscribeBinding and subscribeCollection. ArticleReminderPresenterImpl moves to subscribe and subscribeWithErrorHandler, and the shopping-list detail presenter gets matching names as well. Several names end up as aliases of one underlying method. That is acceptable, because each caller gets a name that reads sensibly in its own context. I should grep afterwards for any remaining "$default" call sites in these presenters.

A test should pin down that behaviour is unchanged. Emissions from observePromotionWeeksInteractor should reach updatePromotionWeeks. Stage lists should reach showStages, and disposing disposables2 should stop them. The teaser flag should drive the view instance captured before subscribing. In setLoading, the snackbar should appear only after setOptIn completes and only when showSnackBar is true. favoriteRecipe should likewise act only on completion. For each wrapper, a unit-level check with mocked sources should confirm that the forwarded arguments, and especially onError and the mask, are identical to those of the direct call.